The article detail screen no longer builds against the shared code. It still uses old names for the article page, share and page-size settings, the page-load counter, the collect API, the article dialog's data setter, the comment-listener callbacks and the refresh layout's load-more finish call. Comment ids also now arrive as strings, not ints. The screen should build again and behave as before: load the article page, page through comments, collect, share, add a comment and stop load-more on an empty list. Right now the screen cannot ship at all.

The activity builds its page address from AppConfig.articleDetailUrl plus articleId and its share link from AppConfig.articleShareUrl. It bumps AppConfig.webLoadCount when page progress hits 100 and sizes comment pages with AppConfig.pageSize. Collecting goes through xkaArticleCollect on the point API. The detail button calls articleDialog.setData. The activity implements addComment and onCommentCancel. When the comment list is empty, load-more ends by calling refreshlayout.a(2000, false, true). Every one of these now points at a name the surrounding code no longer offers, so the file fails to compile. The fix is to move each call to its current counterpart: ARTICLE_URL, SHARE_URL, PAGE_SIZE, pageLoadCount, articleCollect, setBundle and finishLoadMore.

The listener methods need the most care. The new comment dialog calls listener.commentSubmit(content) after a successful post, so the activity's addComment has to become commentSubmit, or the comment the user just typed never reaches the list. The other callback becomes refrashComment, spelled exactly as the CommentListener interface declares it. I keep it empty, as onCommentCancel was. I also keep the body of the submit handler the same: it builds a ContentBean from the current user's nickname and the content. Only the method name changes.

The second real change is the type of comment ids. getId() on a comment now returns a String, but the paging anchor sent as minId is still an int. I parse with Integer.parseInt both when seeding anchorId from comments.get(0) and inside the loop. I could switch minId to a String, but the server contract for minId probably still expects a number, and an int keeps the request the same as before. Parsing at this one spot is the smallest change that keeps that. The loop compares anchorId against comments.size(), not against each id. I leave that comparison alone here and note it for a separate look, since changing the paging rule is out of scope.

There are edge cases in the parse. The method's own doc says the comment added locally after a submit gets no id. If that comment ends up in the list before a load-more, getId() may be null, and parseInt would throw where the old int code would not. I need to check where the locally built bean is inserted and whether the anchor can read it. A non-numeric id from the server would also throw. The first-load path skips the anchor entirely, and the empty-list path never reaches loadComments, so those two stay as they are.

The other renames are mechanical. The page-load counter still goes up once per progress-100 event and may count one page more than once, as the existing comment says. The share link is still built from articleId alone, with empty-string fallbacks for title and thumb. finishLoadMore probably keeps the same meaning as the old call: a 2000 ms delay, no success, and no more data. I should still confirm that argument order in the refresh library. I also need to confirm that setBundle accepts the same dialogArgs and that articleCollect takes the same model and callback.

For tests, the first check is that the activity compiles against the current AppConfig, API, dialog and listener. Beyond that, a test should pin down four things. A load-more on an empty list finishes without making a request. A load-more on a list of string ids sends a numeric minId. A successful submit from the comment dialog reaches commentSubmit and shows the new comment. The collect toggle flips operate between 0 and 1 from the current status.